The login, splash, publish and goods-source tests check that "/app/main" was requested, but they only see a placeholder activity. That placeholder is wired up only because the real main screen is not yet in the test build. Now that the real main screen is in the test build, these tests should assert against the actual main activity so they prove navigation lands where users go.

Today LoginActivityTest calls probeMainRoute() in setUp. That dynamically registers "/app/main" in the ARouter "app" group, pointing at an empty MainRouteProbe activity. mainRequested() then compares the next started activity's class name against MainRouteProbe. The Host helper's own comment says this holds only until MainActivity joins the build. Since the real com.ralvavio.shipperapp.MainActivity is now present, and probably reachable through the generated route table, the probe just hides whether the real route resolves.

I drop the probeMainRoute() call and compare against MainActivity::class.java.name instead. I'm not keeping the probe as a fallback because it would keep masking a missing route. The same swap has to happen in PublishTest, GoodsSourceTest and SplashActivityTest, and then MainRouteProbe and probeMainRoute can be deleted from Host. The test should pin down that a successful password login starts exactly MainActivity. If the route were unregistered, nextStartedActivity would be null and the check would fail.